The DI factories in app.di2 hard-cast their AnalyticsHolder to the concrete AnalyticsHolderImpl or CoreComponentImpl and use unclear helper types. Any other AnalyticsHolder implementation crashes with ClassCastException. Factories should work with any AnalyticsHolder and use standard Dagger and javax.inject types.

Today CustomPreferenceFactory implements an unclearly named l40.a_2 interface. In get() it casts preferenceModule to AnalyticsHolderImpl and passes the result of provideCustomPreference() through j30.g_2.checkNotNullFromComponent. The field is already typed as AnalyticsHolder, but the cast makes only the Impl class usable. The comment says as much. The same pattern appears in sibling factories and injectors, which cast to AnalyticsHolderImpl, CoreComponentImpl or CoreComponent. I want all of them to go through the AnalyticsHolder type and to use javax.inject.Provider and dagger.internal.Preconditions in place of the unclear names.

Here I implement javax.inject.Provider, cast to AnalyticsHolder, and call Preconditions.checkNotNullFromComponent. I drop the AnalyticsHolderImpl import and update the comment. The cast is now redundant, but I keep it so this factory stays in line with the others. This only compiles if AnalyticsHolder itself declares provideCustomPreference(), so that interface probably needs a look. A test should build the factory with a non-Impl AnalyticsHolder and check that get() returns its PreferenceStore. It should also check that a null value still fails the precondition check.